The generated view binder classes for the replenishment screens, search screen, detail list, shopping-car fragment and car adapter cast every view by hand, even though the value returned by the cast helper already takes its type from the field it is assigned to. Some binders also cast the result of the required-view lookup to View, which it already is. This leaves redundant casts and imports of widget and custom-view classes that exist only for those casts, and the IDE flags them. The binders should drop that noise. Every field should bind exactly as before.

In the replenishment activity binder, `bind` does the same thing for each field. It calls `finder.findRequiredView` with the id and a description string, then calls `finder.castView` on the result and casts that with an explicit `(ImageView)`, `(ViewPager)`, `(TextView)`, `(RelativeLayout)`, `(EditText)` or `(LinearLayout)` before assigning it to the target field. Those casts are the only reason the file imports `android.support.v4.view.ViewPager` and the five `android.widget` classes. The other binders repeat the pattern with their own types, including `PullToRefreshListView`, `PullToRefreshScrollView` and `ScroGridView`. The adapter holder binder goes further and also writes `(View)` in front of `findRequiredView`.

These casts are redundant because `castView` is generic in its return type. Its type is inferred from the left-hand side, so `target.tvPurchase = finder.castView(...)` already yields a `TextView` without any help. I'll confirm that signature in the Finder before relying on it. `findRequiredView` is declared to return a `View`, so wrapping it in `(View)` does nothing. The real type check does not move. The compiler still inserts a checkcast to the field's type at the assignment, so a view of the wrong type still fails at bind time, and a missing id still makes `findRequiredView` throw with the field named in its message, as the comment above the first lookup in the shopping-car fragment binder says.

There are other ways to do this. I could silence the redundant-cast inspection for these files, or switch the fields to plain `View` and cast at the point of use. Suppressing the warning leaves the clutter and the extra imports in place. Retyping the fields would spread casts through the activities and fragments. The simplest fix that changes nothing at runtime is to drop the casts and let inference do the work. I leave the click wiring alone: each `DebouncingOnClickListener` still routes to `OnClick`, and the comments about double taps, the search box opening the search screen, and the home and mine icons stay as they are.

The edge cases are few. Any field whose declared type is plain `View`, such as `ViewButton` in the shopping-car fragment, is already assigned directly and has nothing to change. The fields I do touch all have concrete view types, so inference has a single clear answer. I need to keep the imports that are still used. `android.view.View` is still needed for the local `view` variable and the listener signatures, and `R` is still needed for the ids. Only the widget and custom-view imports can go, and I'll check each file to confirm no other code in it still uses them before removing them.

The same cleanup applies to the sibling binders: the search activity (`etSearch`, `searchClear`, `lvRefresh`), the detail activity (`lsRefresh`), the shopping-car fragment (`lvRefresh`, `layoutNotdata`, `lvNodataView`, `gridFootprints`) and the adapter item holder. In the holder I also remove the `(View)` casts. Other binders in the project probably follow the same pattern and should get the same treatment, so they stay consistent.

Testing should confirm that behaviour is unchanged. The project should compile with no new warnings. Opening each affected screen should bind every field to a non-null view of the expected type. Tapping purchase, replenishment, search, shopping car, home and mine should still call `OnClick` once per debounced tap. A layout missing one of these ids should still fail with the descriptive message.